Image-loading call sites use an extension named `loadImageInternal`. Some import it from `imageloader` and others from `app.imageloader`. The name suggests an internal helper, yet it is the everyday API for views. Callers should use one consistently named, public image-loading extension from the `app.imageloader` package.

DigitalClockWidgetView imports `imageloader.loadImageInternal` and calls it on `background` with url, defaultImg and size, and on `decoration` with url, size and cornerType. Other callers, such as ImgShareWidgetView, RecordTextViewHolder and several adapters and dialogs, mix `imageloader.loadImageInternal` and `app.imageloader.loadImageInternal`. The split import path and the "Internal" suffix make the API confusing to find and use.

I'll point every caller at `app.imageloader.loadImage` and keep the argument lists exactly as they are. That makes this a pure rename with no behaviour change. This only compiles if the image loader module exposes `loadImage` with the same parameters, including the differently named ones various callers pass (size, imageSize, contentSize, sizeRange, corners, cornerType, isWrapSize, isCornerRadius). I still need to check that, and whether any old `imageloader` package declaration should be removed. Files beyond these also need the same update. A full build is the real test. A quick check that the widget backgrounds and the decoration still render is worthwhile too.